The player code identifies ad kinds (pre-roll, mid-roll, post-roll) with bare integers 1, 2 and 3. These are scattered through the video container, the mid and after ad players, and the info callbacks. It also casts values read from the URI/video "extra" map to String by hand everywhere. That makes the ad-end branching hard to read and easy to break when one site drifts from the others. The cleanup should use one named source for the ad kinds and drop the redundant casts. Runtime behaviour must stay exactly the same, including the type values that listeners receive.

Today the container tracks the current ad in mCurrentAdType, which starts at 1. When an ad finishes, the code reports INFO_MI_AD_PLAY_END with the type and then branches on it. Type 3 reports completion through mCacheOnCompleteListener. Every other type resumes the core video, and only type 2 seeks back to mRealVideoPosition, when it is greater than zero, and then resets it to 0. The front-ad listener sets mCurrentAdType to 1 and sends 1 as the extra for both INFO_MI_AD_PLAY_START and INFO_MI_AD_PLAY_END. MidAdPlayer and AfterAdPlayer build their MiAdsView with 2 and 3 and pass the same literals to onAdViewCreate. Nothing ties these numbers together except the comments, so a reader has to know that 3 means "after" to follow the completion branch.

The fix I want is to name the three kinds once, on MiAdsView, since that view already takes the type in its constructor. Every producer and consumer then refers to that one place. I'm not going with an enum. The type travels as an int extra through onInfo, and in the vertical fragment it is forwarded as-is to mPlayListener.onStateChanged, so callers outside these classes already depend on the integer. Int constants with the same values 1, 2 and 3 keep that contract unchanged. Getting those values exactly right is the main risk: a renumbering would silently change what external listeners see.

The casts are a separate but related cleanup. The container reads "is_pre_video", "xigua_group_id", "time" and "xigua_category" from mOnlineVideoInfo.getExtra() with explicit (String) casts. The bottom view and portrait controller do the same with "videoStatus" and "COLLECTION_NAME". Dropping these casts only compiles if getExtra() is declared to return a String-valued map. I still need to check that declaration on both the online video info and BaseUri rather than assume it. The same goes for the episode list and ad list getters, where the fragment and MidAdPlayer cast to Episode and PlayerAdItemEntity. The import of PlayerAdItemEntity in MidAdPlayer becomes unused once that cast goes.

Behaviour in the edge paths must not move. The null and empty checks stay. TextUtils.isEmpty still guards the preview-time parse, and containsKey still guards the group id and time parses. Those Long.parseLong calls remain inside their try/catch, so a malformed value still falls back to -1 and the current time respectively. The mid-ad seek keeps its guard that mRealVideoPosition is greater than zero and that mVideoViewImpl is non-null.

Alongside this, the vertical fragment has matching magic numbers that are worth naming in the same pass. The network types 1, 2 and 3 can use the receiver's names. The info codes 10100 and 10101 can use the container's INFO_MI_AD_PLAY_START and INFO_MI_AD_PLAY_END. The bottom view's 5000 ms auto-dismiss delay can come from a shared UI config value. I should confirm those constants exist with matching values before relying on them.

A test should pin the three ad-type values to 1, 2 and 3. For the front ad, it should check that start and end report that type in onInfo. When an after ad ends, it should check that onCompletion fires and no seek happens. When a mid ad ends with a saved position, it should check for one seek to that position followed by a reset to 0. When a front ad ends, it should check that no seek happens even if a position was saved.